Across the report and selection screens, including the leave report activity, views are looked up with findViewById and each result is explicitly cast to its widget type: RadioGroup, RadioButton, ListView, Button and so on. Those casts are redundant with the current generic findViewById. They add noise, trigger lint warnings and have to be edited by hand whenever a field's type changes. The wanted outcome is that every such lookup drops the redundant cast and relies on type inference. Behaviour must stay exactly the same.

In the leave report activity, onCreate binds radiogroup_employee, the four radio buttons, listview_leave, btn_todays and btn_all with explicit casts. The same casted lookup also appears twice to resolve the checked button from getCheckedRadioButtonId(): once in the onCheckedChanged listener and once in the loading path. findViewById is generic in its return type, so the field's declared type already fixes the target type and the casts add nothing. I remove them. I keep the field types as they are, so the meaning of every line is unchanged.

I considered view binding or another wider refactor, but that would touch layouts and field declarations. The point here is a mechanical cleanup that changes no behaviour. For the same reason I leave the existing null hazard alone. When no radio button is checked, the id is -1, findViewById returns null and getText() throws. The comments already describe this, and removing a cast neither fixes nor worsens it. Any fix for it belongs in separate work. Implicit inference still fails at runtime if an id points to a different widget type, just as the explicit cast would, so nothing is lost.

The same pattern has to change in the other activities and in the dialog class, including the getActivity().findViewById call inside the date picker fragment. Every screen then reads the same way. Because this is behaviour-neutral, the check is mostly that everything compiles. A quick manual pass should confirm that each screen inflates and that choosing a radio button still reloads the list.